The info section's title and item line draw in the theme's body text colour, which is white. On the light page background they are unreadable. Both should follow the content colour of the surface they sit on, so the section reads correctly on any page background.

Today `InfoSection.content` draws the title with only the h6 style and the items line with only the caption style. Neither sets a colour, so both probably take it from the typography. Going by the page surface work done alongside this, the theme's body text colour is white, which vanishes on a light background. The subtitle is plain `Text` and relies on whatever text style is provided from above. The tags already set `MaterialTheme.colors.primary` explicitly.

My fix is to pass `color = LocalContentColor.current` on the two styled texts. Inside a `Surface` that is the surface's content colour, and elsewhere it is still whatever the caller provides. I am not hardcoding `onBackground` because the section should adapt to the page it sits on. I am leaving the tags as they are, since they already pick their own colour. The pages themselves also have to be wrapped in a background surface for this to take effect, and that is handled separately. A test should render the section on a surface and check that the title and items have a visible colour against the background, and also that the texts show up in `shown()`.